The notify-time dialog, like the other dialogs in this module, still calls helpers that the shared base library and view utilities no longer offer. It overrides getLayoutId2, uses old throttled-click and dp-conversion helpers, and formats the time through TimeUtils methods whose short names are unclear. The result is that the dialogs don't build against the current base classes, and the time formatting is hard to read. The dialog should compile against the current BaseDialogFragment and use the project's standard click and unit-conversion utilities. Its behaviour must not change: it shows the preset time as HH:mm, cancel reports onDismiss, and confirm reports the chosen time.

Today SetNotifyTimeDialog overrides getLayoutId2 to supply its layout. It wires tvCancel and tvConfirm through clickWithThrottle(action = …) from an ext package, and computes the wheel pickers' itemSpace with DensityUtils.dp2px(context, …). In onReady it turns the "HH:mm:ss" time string into "HH:mm" through TimeUtils.Y0 and TimeUtils.R0. It is unclear what those short names mean, though their use suggests parse-to-date and format-date. The base dialog and the view helpers have moved on. The override point is now getLayoutId, and the click and dp helpers live in app.view. The sibling dialogs (RepeatSetDialog, ReminderSetDialog, LogOutConfirmDialog, NotificationPermissionDialog, WatchAdTipsDialog) need the same migration, so this dialog should follow the same pattern rather than keep a local shim for the old names.

The concrete swaps are these. Rename the override to getLayoutId. Use clickWithTrigger(block = …), keeping the same dismissSafely-then-notify order. Replace the TimeUtils calls with string2Date and date2String, which keep the two pattern strings. For itemSpace, call requireContext().dpToPx with an Int. I choose requireContext() over the nullable context because onInit and setupWheelPickers run once the fragment is attached, and a non-null context is cleaner than threading a null through. dpToPx takes an Int, so the float from getDimension gets truncated, and the spacing may shift slightly. Whether getDimension's value, which is already in pixels, should be run through a dp conversion at all is a separate question that deserves its own look. For now I keep the same shape of call.

A test should check three things. The preset "09:00:00" renders as "09:00" in tvTime. Cancel dismisses and calls listener.onDismiss. Confirm dismisses and passes the current time to listener.onResult. If clickWithTrigger throttles the way the old helper did, rapid double taps should fire only once.